When the teacher's regular comments load from the server in the subjective marking dialog, any comment already in the local comment history shows up a second time. The history should list each of these comments once, so the quick-pick list stays clean.

Right now getDefaultCommit walks result.tchCommentList, calls mLinkedList.contains(commitText) without using what it returns, and puts every server comment into newList. That list then goes to the front of mLinkedList with addAll(0, ...). So a comment that is already in the history ends up there twice. The contains check was clearly meant to act as a filter. The smallest fix is to make it one: add a comment to newList only when mLinkedList does not already hold it. I keep the rest as it is, including the insert at index 0.

setEditablePos is still called with mServerSize, the full server count, skipped comments included. I'll update the doc comment to say that. I still need to check whether that position lines up with the editable entries once fewer items are inserted. A test should start with a history that already holds one server comment and check that, after loading, it appears exactly once and the new server comments sit at the front.